The news model code is full of bare magic numbers and repeated string literals. The package implementation creates its classes and features with raw integer ids like 0–6, and repeats the namespace URI, name and prefix as literal strings. The switch class, the notification code in the article implementation, and the article list view's listener compare against bare integers too. This is fragile, because the id numbering depends on inheritance (News and Group start their own features at 4). It is also hard to read, and it silently breaks if the model changes. Every id, URI, name and prefix should come from the package's declared constants.

Right now the package implementation hardcodes everything. The constructor, init() and createResource() each spell out the namespace URI as a string literal, and it appears several times in init() alone. initializePackageContents() passes literal name, prefix and URI strings. createPackageContents() builds each EClass and feature with bare integers: 0 through 4 for the classes, then per-class feature indices. The comment there already has to explain that News and Group inherit Favorite's four features, so their own ids start at 4. That comment shows the problem: a reader has to work out the meaning of each number by hand.

The package interface NewsPackage already exposes the symbolic ids the rest of the code should use: eNS_URI, eNAME, eNS_PREFIX, the classifier ids ARTICLE, NEWS, FAVORITE_LIST, FAVORITE and GROUP, and feature ids such as ARTICLE__TITLE, NEWS__LINK and GROUP__MEMBERS. NewsPackageImpl implements that interface, so it can use them unqualified. The fix is to replace every literal with the matching constant: the URI in the constructor, init() and createResource(); the name, prefix and URI in initializePackageContents(); and each class and feature id in createPackageContents().

I'm not going to compute the ids any other way. Deriving them from list positions or looking features up by name at runtime would hide the mapping and add cost. The interface constants are the conventional EMF contract, and other code already depends on them. The values must match the current literals exactly, or features would be created at different slots. So I need to check the interface. ARTICLE__TITLE through ARTICLE__NEWS should be 0–6. NEWS__LINK, NEWS__DATE and NEWS__ARTICLES should be 4, 5 and 6. FAVORITE__TITLE through FAVORITE__GROUP should be 0–3, and GROUP__MEMBERS should be 4. The classifier ids should be 0–4 in the current creation order. If any of these differ, swapping literals for constants would change behaviour rather than just naming.

The same magic numbers appear in other files and need the same treatment. The ArticleImpl setters pass 0–5 as feature ids in ENotificationImpl; these become the ARTICLE__ constants. NewsSwitch.doSwitch switches on 0, 1, 2 and 4; these become ARTICLE, NEWS, FAVORITE_LIST and GROUP. The ArticleListView listener compares getFeatureID(News.class) against 0, 3 and 2. Those map to NEWS__TITLE, NEWS__GROUP and NEWS__FAVORITE_LIST, the inherited features. That view will need an import of NewsPackage. The comment about inherited ids starting at 4 can probably stay, since it still explains the numbering. Other implementation classes such as NewsImpl and GroupImpl probably use bare ids too, and still need a look.

Edge cases: case 3 is missing from NewsSwitch, because Favorite presumably has no concrete case there. I'll leave that as it is. In the view, the identity of the feature ids matters. The listener asks for ids relative to News.class, so the inherited Favorite feature ids are the ones that line up, and the NEWS__ names should carry those same values. The check for a cleared owner (new value null) stays unchanged.

For testing, a check that NewsPackage.eINSTANCE has the expected nsURI, name and prefix would cover the package constants. The test should also confirm that each EClass's classifier ID and each feature's feature ID equal the interface constants, including the inherited offsets on News and Group. A notification test should set an article title and assert that the reported feature ID is ARTICLE__TITLE. A second one should set a News title and confirm the view listener's branch fires.